Tidy up a few helpers in the main activity that carry needless clutter. The time-formatting routine has an if/else on the minute count whose two branches do exactly the same thing, and two preference readers store a parsed value in a local only to return it at once. Simplify them so they are easier to read, with identical behaviour.

In timechange, millis becomes whole seconds, then seconds within the minute and total minutes. The code then branches on min < 10, but both branches format s and min with "%02d" under Locale.US and join them with a colon. The condition changes nothing, so I collapse it into one path and declare timetext where it is first assigned instead of starting it as an empty string. Minutes of 100 or more still print in full, because "%02d" only pads and never truncates. Likewise, the reader of "keysecim" (default "0") and ayarlariokusiralama, which reads "keysiralama" (default "2"), can return Integer.parseInt(deger) directly. A non-numeric stored value still throws just as before.

I am leaving the remaining logic alone, including the two-step format in timechange, to keep the change narrow. A test on timechange should check that 0 gives "00:00", 61000 gives "01:01", 600000 gives "10:00" (the old else path), and something over 100 minutes keeps three digits. Both preference readers should still return their defaults when the keys are absent.